The view code is full of explicit casts on findViewById results, such as casting the dialog's design_bottom_sheet lookup to FrameLayout. The platform and Material dialog versions in use make these casts redundant. They add noise and lint warnings. Remove them across the project without changing behaviour.

In this adapter, two methods show a Material BottomSheetDialog. Each then looks up design_bottom_sheet with an explicit (FrameLayout) cast and clears its background. findViewById is probably generic here, returning the inferred view type as it does on newer SDKs and on the AppCompat/Material dialog classes. If so, the cast is redundant and the IDE flags it. I drop the cast and let the declared FrameLayout type drive inference. The null background call is left as it was. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site.

I apply the same cleanup to the other adapters, fragments, activities and dialogs that use the pattern. I keep casts that are still needed, such as the one on the result of segmentView.getChildAt(0), which is not a findViewById lookup. The only thing to verify is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails at build time. No new test is needed; existing UI behaviour should remain unchanged.